Messaging has three faults. A message written offline is not reliably stored and replayed. On a device that already holds messages from the office, the new local message can take the same ID as one of them, so it may not appear under Sent or reach the service once the device is back online. A pushed new message can open with an empty body. Every message load also sends the "received" receipt again for messages already acknowledged. Offline messages should show under Sent and reach the service on replay. Pushed messages should open with their text, refreshes should keep working afterwards, and each receipt should go out once.

In MailComposeActivity, a new local message gets its ID from the message table's row count plus one. That only works while local IDs and service IDs never overlap, and they do overlap. Suppose the device holds four messages and two of them came from the service as IDs 3 and 5. The count plus one is 5, so the new message hits an existing row. The field sentID is already decremented at that point but not used for the ID. The plan is to use sentID itself, stepping it further down while getMessageDao().load(sentID) finds a row. Local IDs then stay below the service's range and skip any that a stored message already uses. I prefer this to guessing a safe offset from the count, because a count says nothing about which IDs are taken.

For the pushed message, the message screen probably stores a row holding only the ID before the text arrives. MessageParser looks the ID up with DaoUtil.getMessageByID and fills fields in only when nothing is found. A stub row therefore never gets its text, and the screen stays blank. I will treat a stored row whose getIsReceived() is null as unfilled and populate it the same way, reusing that row instead of creating a new Message. Real rows from the service carry IsReceived, and local sent messages are built with true, so the null check should only catch stubs. That still needs a look, because any other code path that saves a message without that flag would now be overwritten.

CommSendAppMessageReceived parses the service's reply but never records locally that the receipt went through. Every later load of messages still sees the message as unreceived and sends UpdateApplicationMessageIsReceived again. In parseXml, after a successful parse, I will set isReceived to true on the message and update it through the message DAO. Doing this only after the reply parses means a failed call leaves the flag alone, so the receipt is retried later.

One related fix is in MobileTrackingSystem. When the staff is null, or the interval is OFF or unknown, startTracking cancels the timer but leaves it non-null. Its comment even says later calls then never reschedule. After a sign-out, tracking therefore never restarts. Clearing timer to null after each cancel lets the next startTracking schedule again, and the doc comment should say so. A test in the user-panel suite signs back in and waits for MobileStaffStatus rows to confirm it.

Tests will sit in MessagesAndBackgroundTest. The offline test seeds service messages 3 and 5 for staff 1, so the count plus one would collide. It signs in and waits for four stored messages, opens compose, goes offline and sends. It then checks that the first Sent row carries the text. After going online and refreshing, it waits until the service has the message and the offline queue is empty. The push test adds message 7 on the service and delivers a GCM intent. It opens the notification's saved intent in MailItemViewActivity and waits for the body text. Then it refreshes and asserts that GetJobCalendarByMonth is called again, to pin that refreshing still goes on after the push path.

The receipt test waits for exactly one UpdateApplicationMessageIsReceived after sign-in. It refreshes and waits for a second GetApplicationMessageByStaffID call and a set LAST_REFRESHED. After a short pause to let stray work land, it asserts the receipt count is still one. Collections needs importing for the frequency counts.